Callers have to reach IntentLauncher's helpers (hideKeyboard, navigateUp, openPlayStore) through an extra `.instance` accessor, and this noise is repeated across screens. Make these helpers callable directly on IntentLauncher at every call site, with no change in behaviour.

Right now LoginFragment calls `IntentLauncher.instance.hideKeyboard(it)` before the mail-login network check, and `IntentLauncher.instance.navigateUp(it)` on back press when the screen is not the root. Other screens such as RegistrationLocalityActivity and the two update activities go through `.instance` in the same way. The helpers take the activity as an argument, so the instance indirection buys nothing, and IntentLauncher is probably being turned into a singleton object. That means every caller has to drop `.instance` at once, or the build breaks. I keep the `activity?.let` guards as they are, so a detached fragment still skips the call.

I am choosing to update every call site over keeping a `.instance` alias, because an alias would leave two ways to reach the same helpers. The other callers of IntentLauncher still need a search, since more files change than the ones I have open. The compiler catches any call site I miss. The behaviour worth checking is that the keyboard hides on login and that back navigation still runs before `super.onBackPressed()`.